The lazy list's item provider is hard to read and partly mislabelled. Its item-scope field and constructor parameter are declared with an anchors type, although the object passed in is the per-item scope that carries the items' maximum width and height. Index parameters are named `i`, and the restart comment refers to an unexplained `P`. I want the provider's types and names to say what they hold, with the same behaviour for keys, content types and item composition. That way the next person working on list layout is not misled about what the scope object is.

Today `IntervalItemProvider` stores a state (`y.c0_2`), a `LazyListBuilder`, a key index map and an `itemScope` that is typed `LazyLayoutAnchors`. `getKey` asks the key index map first and falls back to `intervalContent.getKey` when the map returns null. `getContentType` delegates straight to the builder. `Item` opens a restart group, wraps the item content in a composable lambda inside `LazyLayoutPinnableItem`, and passes `changedFlags << 3 & 0x70 | 0xe08`. If `endRestartGroup` returns a scope, it registers a `LazyComposableBlock` with tag 0, which re-enters `Item` through `updateChangedFlags(flags | 1)`. None of that logic needs to move.

The problem is naming and typing. The object that flows into `itemScope` is the item scope holding two snapshot int states for max width and max height. Both start at `Integer.MAX_VALUE`, meaning no size limit. Calling it "anchors" suggests something else entirely. I'll give that holder its own small class with `maxWidthState` and `maxHeightState`, and type both the field and the constructor parameter with it. I could leave the type alone and just add a comment, but the field type is what readers and the compiler rely on, so a comment would keep the confusion alive. The class is probably new rather than a rename of the anchors type. I still need to check whether anything else depends on `LazyLayoutAnchors` before deciding whether it goes.

The rest is cosmetic. `i` becomes `index` in `getKey` and `getContentType`, and the comment there follows. The cast of `composer` to `Composer` in `Item` is a no-op because the parameter already has that type, so I drop it. The restart comment should name `updateChangedFlags` instead of `P`, matching what `LazyComposableBlock` actually calls. The same renames apply elsewhere. In `LazyComposableBlock`, `i`/`version` become `index`/`tag`. In `ScrollableStateAdapter`, the `y.c0_2` local was called `pagerState` even in the non-pager branch and becomes `listState`. The `PlaceableOrderComparator` field becomes `keyIndexMap`, and the beyond-bounds state class gets a name that matches its interface.

Every call site that constructs `IntervalItemProvider` has to pass the new scope type. Any code that reads `itemScope` expecting anchors members needs a look. A test should pin the behaviour that must not drift: `getKey` returns the map's key when present and the builder's key when the map yields null, and `getContentType` matches the builder for the same index. A restarted `Item` should receive the same index and key, with flags passed through `updateChangedFlags(flags | 1)`. The scope's width and height states should both start at `Integer.MAX_VALUE`.